Several Compose UI files in this package import core Compose types under made-up aliases: Modifier becomes Modifier2 or UiModifier, Composer becomes Composer2 or UiComposer, Arrangement becomes Arrangements, and Alignment becomes Alignments or LayoutAlignment. The aliases differ from file to file and make the code harder to read, search and compare with ordinary Compose code. Nothing in these files needs the aliases to avoid a name clash. These files, including the maintenance-soon banner, should use the plain Compose names throughout. Behaviour must stay exactly the same.

Right now MaintenanceSoonBanner and BannerMessage import androidx.compose.ui.Modifier as Modifier2, Arrangement as Arrangements, Composer as Composer2 and Alignment as Alignments. Every use follows those aliases. That includes the modifier and composer parameter types, the default of modifier1 when modifierDefault is non-zero, the casts of composerArg inside the content render lambda and the Restart lambda, the cast passed to block.updateScope, and the Start, CenterVertically, Top and Start constants handed to RowLayout.measurePolicy and ColumnLayout.measurePolicy.

The aliases add nothing. As far as I can tell, nothing in the file declares a clashing Modifier, Composer, Arrangement or Alignment. The other files that use the same types are just as inconsistent: InfoPanelContent uses Modifier2, ContactFormContent uses UiModifier and UiComposer, and ScaffoldContent2 and ContentLambda12 use LayoutAlignment. Someone searching for Composer.Empty or Modifier.Companion across the package has to know every alias. So the need is readability and consistency, not behaviour.

I will drop the `as` clauses and use the real simple names everywhere. I considered settling on one shared alias across the package, but the plain names are what Compose readers expect, and they remove a level of indirection. Fully qualifying each use would also work, but it would bloat lines that are already long, such as the padding and background chains. Aliases compile to the same references, so this is purely a source rename. The skip checks, the group start and end pairing, the bit masks and the restart-group key -1394655794 all stay the same.

The edge cases are name clashes. In BannerMessage there is already a local val named modifier, and later a local named modifier2. Those are lower-case locals, so they do not shadow the type Modifier. I still need to check that `val modifier = Modifier` resolves to the companion object and not to some local. In the banner, modifier1 is assigned Modifier, the companion, which fits a Modifier? parameter. There is also a local called composer2, which used to sit next to the type alias Composer2. Once the alias is gone the similar spelling causes no trouble, and I will leave the local's name alone so the change stays small. I also need to check that no other import in the file, such as something from a layout helper package, brings in a second Modifier or Alignment that would make the names ambiguous.

The same rename has to happen in every file that carries these aliases. InfoPanelContent, ContactFormContent (including Composer.Empty for the remembered-value sentinel), ScaffoldContent2 (including the Lambda3 and Function2 type arguments and Modifier.Companion) and ContentLambda12 all need it, plus any further files in the package that use the same pattern. A package-wide search for " as Modifier2", " as UiModifier", " as Composer2", " as UiComposer", " as Arrangements", " as Alignments" and " as LayoutAlignment" should come back empty afterwards. Because import aliases are scoped to a single file, a file I miss still compiles with its own alias, so the search is the only thing that guarantees consistency.

The key verification is that the module compiles. Beyond that, any existing UI or screenshot test of the maintenance banner and the other affected screens should produce the same output. The banner should still show the fromHours and toHours text, skip when its inputs are unchanged, and restart correctly through updateScope. I do not expect any new tests to be needed.